Several Robolectric test classes each keep their own private copies of the same helpers: laying out and fetching a list row, waiting for a toast, tapping a link inside text, and waiting for a titled web screen. Consolidate these so all tests share one definition and the copies cannot drift apart.

SearchDetailsTest has a private `row(RecyclerView, int)`. It measures the view, lays it out at 480 by 800, and returns the nth child. It also has a private `awaitToast` that waits up to 5000 ms for `ShadowToast`'s latest text to match. DownloadCentreTest holds identical copies of both. LaunchLoginMainTest and MenuPagesTest each hold their own `tapLink`, and each has a near-identical "wait for the newest BTUI1HttpActivity with this title" helper. One of those returns the url and the other returns the activity. `AppHost` already holds the shared `waitUntil`, `latest` and `texts`, so that is where these helpers belong. I'll move them there as public statics. The web helper will return the activity, so callers that want the url read the extra themselves.

In SearchDetailsTest I remove both private copies and statically import `AppHost.row` and `AppHost.awaitToast`, so the call sites stay as they are. The other helper, `row(Activity, int)`, lives in DownloadCentreTest, not here. DownloadCentreTest keeps its own version and has it delegate to `AppHost.row`. There, plain `row(rv, 0)` calls have to become `AppHost.row`, because a static import would clash with the local overload. The existing tests should still pass unchanged, and that is the check here.